The new-spending screen's content lambda takes its nav controller and back-stack entry as types whose purpose is unclear, while other navigation code, such as the sale navigation action, already uses androidx's NavHostController and NavBackStackEntry. This screen should accept the standard navigation types and a runtime Composer so it can be wired up the same way and work when the NavHost invokes it.

Right now NewSpendingContent stores a z3.x_2 as its navController and takes it in its constructor. Its generic invoke casts the entry to z3.h_2 and the composer straight to h0.g_2. If the navigation graph passes in a real NavBackStackEntry and a Compose runtime Composer, those casts probably throw a ClassCastException before the screen renders. NavigateToSaleAction already works with NavHostController and NavBackStackEntry, so this class is the odd one out. I'll change the field, the constructor and the typed invoke to NavHostController and NavBackStackEntry, and cast the entry to NavBackStackEntry in the bridge method.

The body still calls h0.g_2 methods such as composer.g(-550968255). So instead of rewriting the whole body against Composer, I'll cast the incoming object to androidx.compose.runtime.Composer and adapt it with h0.g_2.wrap. That keeps the change small. I still need to check that wrap exists with that signature. Every caller that builds NewSpendingContent has to pass a NavHostController now. The PaymentType rename in the sale action is a parallel cleanup, not something this class depends on. A test should call the generic invoke with a NavBackStackEntry and a Composer and check that it returns Unit without a cast failure.